The activator engine handles several pairing modes, but AP, QR-code, gateway sub-device, free-pass, gateway-router and replace-product pairing are not pinned down against the virtual devices. A developer should be able to pair a Wi-Fi plug in AP mode and then finish with the network it actually sees, bind a gateway by QR code and then a Zigbee sensor under it, pair new devices over an already paired device's Wi-Fi with no password typed, and have a device join as the product its token was requested for. These flows need to work and stay working. Tests also must not leak device state into each other.

Today the engine test covers the chosen-mode path, BLE_CAT1 and the virtual mode. Its teardown unregisters the SINGLE_BLE chain and stops the fixture, but it leaves the virtual devices as they are. The virtual-mode test fetches its token inline through the core kit's getActivatorToken using the overload without a second argument. With more tests needing a token, that inline block would be copied several times. So I pull it into one token() helper that passes homeId plus an optional second value. Every caller here passes nothing, so each gets a home-wide token. On the device-activator side that second argument now means a product id rather than a uuid, and my helper's parameter name should probably follow that to avoid confusion.

The new modes reach the SDK through the device activator's QR-code, gateway sub-device and auto-config factories. The engine tests are where each mode is proven end to end, from startActive to the listener's DeviceBean. For AP mode I feed Robolectric's WifiManager a single scan result, "Home" on WPA2, and start with the deliberately wrong password "short". I expect the plug vd0plug0001 to pair anyway, since AP pairing only needs the device reachable. requestWifiList should then return exactly the networks the phone sees, so the ssids must map to the single value "Home". Only after resumeActive with "password1" should the plug be Wi-Fi online. That one test pins the whole pause, list and resume shape.

For QR and SUB I place a gateway and a sensor that is not on Wi-Fi, bind the gateway by uuid through QR mode, and take its devId. Then I start SUB mode with that gwId and a short timeout. The sensor must come back with its parentId equal to the gateway's devId, not merely paired. Because these devices are placed by hand, the test wraps the work in try/finally. There it calls stopActive on the engine, so the sub-device search does not keep running, and removes both devices, so later tests don't find extras nearby.

Free-pass and gateway-router share one test, since the gateway-router factory simply delegates to the auto-config one. I first pair a relay in EZ mode with "password1" and keep its devId. For each mode I place a fresh plug, start with setDevList of the relay plus a token, and expect that plug back and Wi-Fi online. That shows the network came from the relay and not from anything the test typed. Each plug is removed before the next iteration. Both plugs reuse the same MAC, which is harmless because only one exists at a time.

Replace-pid reuses the existing builder() helper with setReplacePid("vdbulb2pid"). It asserts on the uuid and the productId together, so a device that pairs as its own product fails the test.

The teardown now resets every nearby virtual device. AP, EZ and resume all leave devices online with stored credentials, and without a reset the order of tests would decide outcomes. For example, a plug already online would make the AP resume assertion meaningless. I still need to check that reset() restores the state that the existing BLE and chosen-mode tests assume.